The URL load screen misbehaves when its view is destroyed and recreated, for example on navigation back. Coroutines for loading received jobs and updating the progress bar are tied to the fragment rather than its view. Cancelling them in onDestroyView breaks later work, and a null Gson parse result can crash the loop over imported jobs. The screen should survive view recreation and empty saved data without crashing.

Right now the fragment launches `loadReceivedJobs` and `updateProgressSize` on the fragment's own `lifecycleScope`, then calls `lifecycleScope.cancel()` in `onDestroyView`. That scope belongs to the fragment instance, not the view. Once it is cancelled, every later `launch` on it quietly does nothing, even after the view is recreated. Until then, work started there can outlive the view and touch `progressHorizontal` or the job list after they are gone. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which matches the view's lifetime and is cancelled automatically when the view is destroyed. The explicit cancel in `onDestroyView` becomes redundant, but I switch it to the view scope as well so it no longer kills the fragment scope.

Separately, `Gson().fromJson` can return null for an empty or literal-null string. Iterating `sucessJobInfos` would then throw, so I bail out with `?: return`. That also skips the `removeData` call, and whether that is acceptable still needs a look.

Tests should cover re-entering the screen and seeing progress still update, and a null JSON payload not crashing.